The violation reducer base still targets the old single-parameter StateSyncer interface. It has a `selector` override whose global selector is typed to the violation state. It needs to build against the new typed syncer API, with the app-wide state as the global side and the view model's side effect type wired in.

Today ViolationReducerBase implements StateSyncer<ViolationState> and overrides `selector(localSelector, globalSelector)`. Both selectors are typed as Selector<ViolationState>, and it returns LocalSelector(localSelector). The syncer contract now appears to carry separate type parameters for the local state, the global state, the selected state and the effect. The other syncers pass ServiceAvailabilityState, AppState and an effect type, and their syncState now takes typed Selector, ActionContext and NotifyListener. So this base no longer matches the interface. I bind it to ViolationState, AppState, ViolationState and UserViolationViewModel.SideEffect. I rename the override to `select` and type the global selector as Selector<AppState>.

I keep the body returning LocalSelector(localSelector). The reducer only reads its own slice, so passing the local selector through unchanged is still right. I considered dropping the override the way the setting action creators dropped selectLocal. I keep it instead because the interface may still require it here. I still need to check what the interface requires.

Concrete subclasses probably need their syncState signatures updated to the typed parameters. A compile against the new interface is the main check.